A Java field of raw type `Enum` maps to the wrong Kotlin type. The raw-type handling treats every built-in's type parameter as bounded by `Any?`, but `Enum`'s parameter is bounded by `Enum<E>`. A raw `Enum` should render as `(Enum<*>..Enum<*>?)`. Classes in the default package also need coverage.

In `Module`, when I build a built-in symbol from its spec string, every type parameter gets `nullableAnyType()` as its only bound. That holds for `List` and the like. For `Enum` the declared bound is `Enum<E>`, which refers back to the parameter itself. Raw-type mapping probably takes the lower side from the parameter bound. That is why raw `List` comes out as `MutableList<Any?>`. For `Enum` it would yield `Enum<Any?>`, which violates the real bound. A recursive bound cannot be substituted directly, so it should collapse to a star projection on both sides.

The fix is to give `Enum`'s parameter its true self-referential bound. I build a `PlainType` of the symbol itself, applied to a projection of the parameter. I keep `Any?` for all other built-ins. I choose this over special-casing `Enum` in the raw mapper so the symbol table stays truthful to whatever else reads bounds. The bound must be added after the parameter object exists, which works because the bound references `parameter`. In the type-mapping test I add a raw `Enum` field and assert `(Enum<*>..Enum<*>?)`. I also add a test that a top-level class in the default package, looked up via `Class.forName`, maps to a plain flexible `(Gadget..Gadget?)`.